The debug info panel still calls the billing hub through older, duplicate names: the "IAP Type" row, the purchased check and the subscription details all use them. The hub is being trimmed to one name per concept, so the panel has to follow. Afterwards it should build and show exactly what it shows today: the IAP type, and the subscription table only for a subscription purchase.

Right now `BillingHub.getBillingConfig()` casts the manager state's config to `PurchaseType`, and `getPurchaseType()` just forwards to it. Two public names for one value is noise, so I am moving the cast into `getPurchaseType()` and dropping `getBillingConfig()`. `DebugInfoView` calls the old name in two places: the "IAP Type" value and the subscription branch. Both switch to `getPurchaseType()`, which returns the same enum through the same cast, so `String.valueOf` prints the same text and the `== PurchaseType.Subscription` comparison behaves as before. I could keep the alias as a deprecated shim, but nothing should depend on it, and a shim would keep the duplication alive.

The same cleanup brings the view onto `hasPurchase()` in place of `isPurchased()`, and onto `getBilling().getPurchaseInfo()` in place of `getManager().getBillingConfig()` for the subscription details. I still need to confirm those members exist with matching semantics and find any other callers of the old names, because a missed one fails to compile. The panel's logic stays the same: the table is shown only when there is a purchase and its type is Subscription, and it is hidden otherwise. A test should render the debug view in both cases and check the IAP type text and whether the subscription table is visible.